Several public methods on MainViewModel have names that do not match what they do. setCalibrationLoadingVisible takes a calendar-visibility flag and triggers calendar loading. setDiscover reacts to the Discover page being shown. setScreenshotSnackbarText drives the year-action overlay. These names mislead anyone wiring up the UI. The names should describe the behaviour. UI code also needs to set whether the bottom sheet is open, and to route errors through the view model's standard error handling. Today neither is possible from outside the class.

Right now MainViewModel exposes the bottom sheet state as a read-only StateFlow over a private MutableStateFlow, so only the view model can flip it. handleError is private, yet it holds the central policy. On an AuthenticationThrowable it clears the session and posts the drawer and logout events, but clearUserSession runs in a launched coroutine, so the error can be shown before the session is cleared. Other throwables only show the error, and nothing is shown when the view is null. Other components that hit an error currently cannot reuse that policy and would have to duplicate it. The three methods with misleading names all have comments that describe their real behaviour. One loads the calendar when it becomes visible, or while still idle. One loads Discover when shown, or while idle. One bumps the refresh counter and resets the year for the year-action overlay.

I'll rename them to setCalendarVisible, showDiscoverTab and setYearActionPage and leave their bodies untouched. The existing idle checks and their quirks stay as they are. For the bottom sheet, the lightest option is to type isBottomSheetOpen as MutableStateFlow and hand out the backing flow directly. A dedicated setter would keep encapsulation, but the UI needs to write the value, and exposing the flow keeps collectors working unchanged. handleError simply loses its private modifier.

Every caller of the old names, probably in fragments or activities, needs a look so it uses the new names. Any code that relied on isBottomSheetOpen being read-only should be checked too. Tests should pin down three things. Writing to isBottomSheetOpen is observed by collectors. Calling handleError with an AuthenticationThrowable still clears the session and posts the logout events. The renamed methods keep their idle-versus-visible loading behaviour.